The migration in PolicyManager no longer compiles. It declares the result of endpointManager.getConnectorEndpoints as a Set, but the endpoint manager's accessors now return a List. The legacy endpoint-to-access-point migration should build against the updated manager API and keep working as before.

The migration loop in PolicyManager takes each EndpointInfo from endpointManager.getEndpointInfos(). It fetches that endpoint's connectors by name, then iterates them to build AccessPointInfo.Alias entries. The local variable holding the connectors is typed Set<ConnectorEndpoint>. The endpoint manager's API is being moved to List return types; SynchronizationManager is also switching its getEndpoints() local from ArrayList to List. After that, this assignment no longer type-checks.

The simplest fix is to declare the local as List<ConnectorEndpoint>. Wrapping the result in a new HashSet is the other option, but it adds a copy and changes semantics for no benefit. The loop only iterates, so the collection type doesn't matter here. One thing to note: a List can hold duplicates or keep an order a Set wouldn't. Whether duplicate connectors could yield duplicate aliases is probably worth a quick look. A test should check that migration produces one alias per connector, in the same order getConnectorEndpoints returns them.